The Hero state constants have misleading names. The state the hero enters when a box bonus finishes its stop animation is called "throw", but it is really the hurt state. The names should match what each state means, so the game's state checks read correctly.

In BoxBonus, both branches of the stopped-animation paint wait for currentImage to finish. They then call Hero.getInstance().setState with stateThrow and clear stopped. The comment above them repeats the throw wording. In Hero, that public field holds 6, the slot the class description names as stateThrow among the sequences render advances. The neighbouring names are also wrong: the walk and idle states are swapped, and state 7 is called dead instead of cleared. Since stateThrow is the only one of these that is public, it is the one other classes refer to.

I rename the field in Hero to stateHurt and keep its value of 6. So BoxBonus only needs its two references and its comment updated, and runtime behaviour should not change. The same edit is needed in BoxPowerUp, HitEffect, SoftKeyScreen and the game screen's pause and arrow checks. A build catches any missed reference. A test should pin down that when a stop animation finishes, stopped goes back to false and the hero's state equals stateHurt.